The tag click listener reaches into TagView through cryptic single-letter members (d, f, b), so the click handling is hard to read and maintain. TagView's listener, store and selected-tags list should be named clearly and read from the listener under those names, with no change in behaviour.

Right now the click listener toggles a tag's selection, then checks tagView.d. If it is non-null, the listener calls d.onTagClicked with StringUtils.cleanUpTags(tagView.b) and pushes b into f.setSelectedTags. The comment says "f is updated only when d is non-null", which tells a reader nothing. TagView already has properly named private fields: clickListener, jalviRexStore and selectedTags. The plan is to make those three internal so this listener, which is in the same module, can use them directly. I will reword the comment to match. Internal is enough. Public would widen the API for no reason, and wrapper getters would only add noise.

The behaviour has to stay exactly the same. The store is still updated only when a listener is set, and the cleaned-up tags still go to onTagClicked. Any other references to d, f or b elsewhere probably need the same renaming, and that still needs a look. A test should click a tag with and without a listener. It should check that the store receives the selected tags only in the first case.